SocketService spells out the full package path for ContactBuddy and UploadResult in the contacts state declaration and in the sendFile and sendRoomFile signatures. The repetition makes those lines long and harder to read next to the rest of the class. The types should be referred to by their simple names, with no change in behavior.

At the moment, the `_contacts` MutableStateFlow is typed as a map of String to lists of `com.vallaria.messenger.desktop.ContactBuddy`. Both `sendFile(toId, upload)` and `sendRoomFile(roomId, upload)` take a parameter of type `com.vallaria.messenger.desktop.UploadResult`. The other types in the class, such as ChatMessage, already appear by simple name. So the fully qualified forms are only noise: they resolve to the same classes, and the bodies that read `upload.url`, `originalName`, `filename`, `size` and `mime` do not depend on how the type is spelled.

My plan is to use the plain names `ContactBuddy` and `UploadResult`. For that to compile, both types must resolve by simple name in this file. That holds either because SocketService sits in the same package or because the file imports them. I still need to check the package declaration and imports, and add imports if needed. I also need to make sure no other `ContactBuddy` or `UploadResult` exists that could shadow or clash once the qualifier is gone. No runtime behavior changes, so a clean compile plus the existing send and contacts tests, if there are any, are enough to confirm it.